A few references in this compose content class do not match the names the project actually declares: the remembered click action's class and the two shared composable lambdas (button content and field label) from ComposableCache. The file should point at the real declarations so it builds, with the button and text field still rendering and behaving as they do now.

Right now the button branch remembers a click action built as new StateClickAction(state, 27). It rebuilds it only when changed is true or the slot still holds I.k_2.a, then passes it to F.c2_2.j with ComposableCache.buttonContent. The text field branch passes ComposableCache.fieldLabel as the label argument to F.L1_2.a. These names probably no longer match what the project declares, so the references need to be repointed. Several other call sites are being corrected the same way, so this looks like one cleanup of names that drifted. I prefer fixing the call sites over adding alias fields to ComposableCache or renaming the target declarations. Aliases would create duplicate cached lambdas, and renaming the targets would spread to every other user.

Only the names change. The selector 27, the remember condition, composer.j0 and composer.p(false), and the flag constants 805306368/506 and 1573248/905970048/5500848 all stay as they are. I still need to confirm that the replacement state-updater class, given selector 27, does the same state update the button expects. I also need to confirm that the two cache entries I point to really are the button content and field label lambdas, because cache slots with similar names are easy to mix up. A test should pin down that a button click still updates state the same way, and that the field still shows its label.